The about-us screen sets its top bar title and back button through the one-letter calls `p` and `j`, so the code does not say what it does. It should call the descriptive QMUITopBarLayout methods, matching the other screens now being cleaned up, with unchanged behavior.

In `init()`, the about-us activity gets the topBar and calls `p("关于我们")` to set the title. It then calls `j()` to get the back button view, which gets a ThrottledClickListener. Per its comment, that listener accepts a tap only after at least 200 ms since the last accepted one and finishes the activity. Other activities use the same pattern for their top bar title and back button, and they are switching to `setTitle` and `addLeftBackImageButton`. So `p` is the title setter and `j` adds the left back image button. Nothing is wrong in behavior; the names are just unreadable and inconsistent with the sibling screens.

I'll use the same two names here and leave the listener and its 200 ms interval alone. I could wrap the calls in a shared helper, but that would diverge from how the other activities are written. A check should confirm the title text still appears, the back button is still added, and a tap still finishes the screen with throttling intact.